The native ad code refers to view fields by opaque names such as `d_3`, `b`, `e` and `f`, and to a listener class by an outdated name. This makes the close-button and image handling hard to read and maintain. References should use descriptive, consistent names across the ad classes.

In NativeFeedBanner, the NativeUnifiedAD is created with a `NativeFeedBannerListener`. When the banner's close visibility changes, `setShowClose` reaches into `AdNativeBanner` through a field called `d_3`. The listener class that handles the unified callbacks already uses `abanner.closeButton` and `abanner.bigImage`. So I want one set of names everywhere: the listener referenced as `NativeUnifiedListener`, and the close view referenced as `closeButton`. The visibility logic stays as it is: 0 when `showClose` is true and 8 otherwise, wrapped in the same try/catch that logs through `ReportUtil.logError`.

This is purely a rename. The same renames apply in the sibling classes, where `b`/`d_3` become `closeButton`, `e` becomes `mediaView` and `f` becomes `bigImage`. The listener also calls `clearFirstLoad` and `CloseClickListener` on the banner, so those names on NativeFeedBanner need a look to make sure they match. A build should confirm nothing still points at the old names. A quick test should check that toggling `setShowClose` still hides and shows the banner's close view.